Pending sends in GuarantySendIntentService can be lost or crash the flush. While sendPending iterates the set of pending classes, another thread can register a new pending object. That can throw during iteration or leave entries that never get flushed. Flushing needs to be reliable under concurrent registration.

Right now sendPending picks either handlers.keySet() or the live pendingClasses set itself and loops over it. registerPending adds to pendingClasses with no lock. sendPending is synchronized on the service, but registerPending is not, so the set can be changed mid-iteration. With a HashSet that probably throws ConcurrentModificationException, and a class added during the loop may or may not be visited. Nothing clears the set, so already-flushed classes stay marked as pending.

I'll guard every access to pendingClasses with its own monitor rather than making registerPending synchronized on the service. That way registration doesn't block behind a long flush. Inside the lock I take a HashSet snapshot of whichever source applies, then clear pendingClasses. Any class registered after that starts the next round, and scheduleFlush still triggers it. Copying handlers.keySet() also keeps the loop off a live view. A test should register classes from another thread while a flush is running and check that nothing throws and every class is flushed.